The home screen code no longer lines up with the contracts it uses. The "best events" presenter now exposes its item count as a Kotlin property, and the settings interactor exposes its digital-ID and authenticate-on-start flags as properties. The home presenter still calls them as getter methods. Other screens, such as the basket system list and the market list, have similar mismatches. The home screen needs to build again and keep its current behaviour: row counts, section headers, tap handling and the start-up authentication decision.

HomePresenter reads the best-events size through bestPresenter.getCount() in three places. The first is getBestCount(), which returns the count plus one for the header, or 0 when there are no items. The second is the header branch that shows the "do not miss" label when position equals getBestOffset(). The third is the bounds guard before bestPresenter.tap. In the view-attach path it also calls settingsInteractor.isDigitalIdActivated() and isAuthentOnStartActivated() to choose between showAuthentication and unLockInAppDisplay. The best presenter and the settings interactor probably now declare these members as vals, so the method-style calls no longer resolve.

The fix is to read them as properties at each call site. It would be tempting to turn every count access into property syntax, but livePresenter.getCount() still has to stay a method call. Its contract is declared differently, and so is the market presenter, which the market adapter reads with getCount(). I should follow each contract's own declaration rather than apply one style across the board. The arithmetic and comparisons stay exactly as they are: "count > 0" gates the header, "+ 1" accounts for it, and the tap guard stays "-1 < index < count". The authentication condition remains a conjunction of the two flags.

Other implementers and callers of these contracts probably need the same treatment, and that still needs a look across the project. A test should cover getBestCount returning 0 for an empty list and count+1 otherwise. It should check that a tap exactly at the count is not forwarded to bestPresenter. It should also check that authentication is shown only when both settings flags are true, with the in-app display unlocked in every other combination.